The GraphQL adapter sources import JsonReader under the opaque alias f_2, so every fromJson signature reads `reader: f_2`. That is hard to read and search. JsonReader should appear under its real name in this adapter and the other generated adapters, with no change in behaviour.

Right now the response adapter for AddTeamFileMutation imports com.apollographql.apollo3.api.json.JsonReader as f_2. Its Data.fromJson then takes `reader: f_2`. The alias only renames the import, so nothing changes at runtime. It just hides the type, and it is unclear why that name exists. Searching for JsonReader usages misses these adapters, and anyone reading the override has to look up what f_2 means. The same pattern repeats across the other variables and response adapters, and in the fragment adapters for NewTeamFragment and LoginMethodFragment, so the fix has to cover all of them together.

I'll import JsonReader under its own name and use it in each fromJson parameter. I'm leaving JsonWriter's g_2 alias alone for now to keep the change narrow. I could add a typealias instead, but that keeps the indirection, so I won't. After editing, I need to search each edited file for any remaining use of f_2, because dropping the alias would break compilation there. The compile is the main check. Parsing behaviour, such as teamFileAdd staying null when it is absent from the response, should not change.